The overtime details list can crash when an item has a period that is not empty but shorter than a full date such as "yyyy-MM-dd". Such rows should show without the date prefix instead of bringing the screen down, because odd period values should not break the list.

In ClockingOvertimeDetailsAdapter the period is shortened with substring(5, 10), which turns a "yyyy-MM-dd" value into "MM-dd". The guard before it only checks that getPeriod() is not null and not empty, and the comment claims any non-empty period has at least 10 characters. Nothing in the adapter enforces that. A value such as "2024-05" or any other short string gets past the check, and substring then throws StringIndexOutOfBoundsException while the row is bound.

The fix is to make the guard match what substring needs: require length() >= 10. Shorter values, including the empty string, leave period as "", so the row falls back to the existing text without a date. I prefer this to catching the exception because the condition says directly what the bounds need. I also update the comment so it states the new rule. Longer values still cut out characters 5 to 9. Tests should cover null, an empty string, a 9-character string (no prefix, no crash), an exactly 10-character date (gives "MM-dd"), and a longer timestamp.